The FV function rejects a fractional period count between 0 and 1 as out of range, even though the calculation itself uses the period count as a double. Positive fractional counts should be accepted, and only counts at or below zero should be refused.

In the argument check of FvFunctionFactory, the nPeriods argument (argReferences[1]) is read with getInt and compared with `<= 0`. The value is truncated first, so something like 0.5 becomes 0 and raises FormulaFunctionArgumentException "ArgumentOutOfRange" for argument 1. That check does not match evaluate, which reads nPeriods with getDouble and would compute a result for 0.5 without trouble. I plan to compare the double value against zero so the precondition tests the same number the evaluation uses. I am not going to round or clamp the value, because that would quietly change what the user entered.

The null check on the formula value stays as it is, so a missing argument is still not tested here. Zero and negative values, including small negative fractions, still throw. Values between 0 and 1 will now pass. Tests should cover 0.5 being accepted and producing a result, 0 and -0.5 being rejected with ArgumentOutOfRange on argument 1, and an ordinary integer count behaving as before. The comment above the check also needs rewording so it describes the double test.